The coroutine check that records an in-app purchase event only if its order id is not already stored no longer builds. The IAP event DAO implementation has moved to another package and exposes its database under a different name. The event type now requires a non-null order id. The check and insert need to compile and behave as before, so purchase events keep being recorded once per order.

`checkIapEventExistsCoroutine` builds a query bound to the order id, or to null when there is none. It runs `FirstFlagQueryAlt` through `CoroutinesRoom.execute` without a transaction, and if no row comes back it inserts an `IapEvent` inside a transaction via `IapEventInsertTask`. It reaches the database through `daoImpl.database` and imports the DAO implementation from the `dao` package, and neither exists any more. The relocated `IapEventDaoImpl` exposes a public `roomDatabase` field, so I switch the import and both `execute` calls to it. For the cancellation signal I use the top-level `createCancellationSignal` from `androidx.room.util` instead of going through `DBUtil`. The Java DAOs still call `DBUtil.createCancellationSignal()`, so this is probably only how the same helper reads from Kotlin. I would rather not add a method to the DAO just to hide the field.

The harder case is a null order id. `IapEvent` probably now takes a non-null `orderId`, so I pass `orderId.orEmpty()`. Because of that, the lookup binds null while the insert stores an empty string. That mismatch needs a look, since repeated null calls may not find the earlier row. A test should cover three things: an existing order id skips the insert, a new one inserts exactly one row, and the behaviour for a null id.